The card data model adapter compiles with needless noise: fully qualified class names inline and an unused local variable, so the IDE raises warnings. This is part of a wider warning cleanup across the data model classes. The code should be tidier and keep exactly the same behaviour.

The custom serialization in writeObject and readObject calls com.ti.eps.awt.imageIO.ImageReaderWriter by its full package name. writeObject calls write only when getImage() is non-null. readObject calls read inside a try/catch. In getTotalNumberItems, each child from getChildIterator is cast to ComponentDataModel and stored in compData, but compData is never read. The loop only counts. I'll refer to ImageReaderWriter by its simple name. That needs an import for com.ti.eps.awt.imageIO.ImageReaderWriter, and I still have to check whether the file already has one. I'll drop compData and its cast. The loop must still call childIt.next(), or it never advances.

Nothing about behaviour should change. The serialized stream stays the same: defaultWriteObject first, then the PNG image only when one is present. I won't switch the counting to a size() call. The iterator is the only API used here, so keeping the loop is the least risky choice. One small difference is that dropping the cast means a child that is not a ComponentDataModel no longer throws a ClassCastException. A test should round-trip a card, with and without an image, through object streams. It should also check that getTotalNumberItems matches the number of children.